Web views in the app ignore the community's wall colours. Until a page paints, the view shows its default background. The app's own pages then load with their own background and text colours, which clash with the themed screens around them. Web views should pick up the wall background as soon as they are inflated. Each time one of the app's own pages finishes loading, its body background and text should be set to the wall colours. Pages from other sites should be left alone.

Right now the container's WebViewClient only clears the loading state and reports the title in onPageFinished. There is nowhere for the theme to hook in. The theme's override for WebView hands over two kinds of callback through LayoutViewInterceptor. Case 19 is a callback to run at once, which sets the view's background colour. Case 20 is a callback to run after a page load, which injects JavaScript to colour the page body. The container's companion needs static entry points for both that return Any, in the same shape as the other interceptor targets like onFilesPicked. applyCallback just invokes its callback. registerCallback keeps its callback per WebView. I keep them in a WeakHashMap keyed by the view, but each case 20 callback captures its view, so a destroyed web view still leaks its callbacks. I use a static map rather than an instance field because the theme reaches the view during inflation, before any container necessarily exists.

In onPageFinished I run the stored callbacks only when the url is non-null and isOwnServer(url) holds. That way third-party pages never get restyled. A view with no registered callbacks just yields null from the map lookup, so nothing runs. One thing worth pinning in a test: an own-server load runs every registered callback once per load, and a foreign url runs none.